Two view holders in the paperwork trip-picker adapter look up their date and hint text views with hard-coded numeric IDs. Those numbers break whenever the generated resource table changes, so the wrong view, or no view, gets bound. The lookups should use the named layout IDs.

In PaperworkChooseTripRecyclerViewAdapter, TripViewHolder gets tvRoute and tvTripId through R.id, but tvDate uses the literal 2131297146. HintViewHolder likewise fetches tvHint with 2131297018. Literal resource IDs are only valid for one particular build of the resource table. Any layout or resource change can shift them, and then findViewById returns null or a different view. That would crash on the TextView cast or on a later setText, or write text into the wrong view.

The neighbouring lookups already use R.id, so I switch the two literals to the named IDs, R.id.tv_date and R.id.tvHintName. I still need to check that those names exist in the item layouts this adapter inflates. The divider lookup uses the fully qualified com.vellaria.transflodocscan.R, so I confirm that the plain R import resolves to the right package. The same literal shows up in PaperworkTripsRecyclerViewAdapter and gets the same fix there. A test should bind a trip row and a hint row and check that the date and hint text land in the expected views.